On the extremely-fast pay screen, the text fields for amount, user name, province, country, location and deposit account feed what the user types into the deposit data held by the pay view model. Each time the view model variable is set on the binding, another set of text listeners is attached to the same fields. After repeated binds, one keystroke is written to the model several times, and old view model instances keep getting updates. Typing should reach only the view model currently bound, exactly once, and should do nothing when no view model is bound.

Right now, whenever setVariable gets variableId 76, the binding stores the new PayExtremelyFastViewModel in mPayFastViewModel. It then captures that instance in a local and adds a fresh FieldWatcher to each of etMoney, etUserName, etProvince, etCountry, etLocation and etDepositAccount. Nothing ever removes the earlier watchers. A second bind therefore stacks a second listener on every field, and the first set still holds a reference to the old view model. Rebinding is probably common, for example on configuration changes or when the fragment re-creates its model. Each rebind multiplies the setter calls and leaks updates into stale instances. If the variable is ever set to null, the newly captured vm is null and the next keystroke throws.

I want the watchers attached once per binding and made to look up the model when text changes instead of capturing it. A boolean, mFieldWatchersAdded, guards the attachment. A small helper reads mPayFastViewModel at call time and runs the setter only if it is non-null. Swapping in a new model then needs no listener work at all, and a null model is simply skipped. Another option is to keep references to the six watchers and remove and re-add them on every bind, but that is more state for no gain, since the fields and the binding share a lifetime. The helper uses java.util.function.Consumer, which needs API 24 or desugaring, and the project's min SDK still needs a look.

A test should bind one model, rebind a second, type into etMoney, and check that only the second model's setAmount runs, and only once. It should also check that typing after binding null does not crash.